Push confirmation breaks because the FRPC response body is read as a text string before decoding. FRPC is a binary format, so that conversion can corrupt the payload. The confirmation result should be decoded from the raw response bytes so that checking it works reliably.

Today sendConfirmation takes the device token from pushNotificationManager through getFirebaseToken(), builds the rpc params, and posts them. It then reads the response body with string() and hands that text to FrpcDecoder.decode before checkConfirmationResult. FRPC is binary. Turning it into a String runs the bytes through a charset decode, and any byte sequence that is not valid text gets mangled, so the decoded result can be wrong or fail outright. I'm having the decoder consume the body's byteStream() directly. That means FrpcDecoder.decode has to accept an InputStream, and that change is in other files. Any other callers that pass strings probably need the same adjustment. The manager's token is now exposed as a firebaseToken property, so I read it that way. The null handling stays the same: no manager or no token means no confirmation is sent.

Reading the stream from the body also avoids buffering the whole body into a String first. I still need to check that the stream is consumed and closed properly inside the existing call. A test should feed a response with non-UTF-8 bytes and check that the decoded structure reaches checkConfirmationResult intact.